The circle screens behave badly in two situations. When the server returns an error status or cannot be reached, opening the invite-friend screen or pressing "join" with an invite code should not crash or stay silent. It should show the app's usual "try again" message. Separately, in the safety screen's friend, search and request lists, tapping a row after an earlier row has been removed can act on the wrong person, or on none. Each tap must act on the user the row shows. This matters because accepting or inviting the wrong person changes someone's circle.

The safety screen holds three lists: the circle in friendRecycler, search results in searchRecycler, and incoming requests in requestRecycler. Their adapters are SaftyAdapter, SaftyInviteFriendAdapter and SaftyInviteFriendListAdapter. My guess is that each click listener captures the position it was given when the row was bound. When an item above a row is removed and the adapter only reports the removal, the lower row is not rebound. Its listener still holds the old index, which now either points past the end of the list or at a different user. I need to check each adapter's onBindViewHolder to confirm this. The fix I lean towards is reading the holder's current adapter position at click time, ignoring the click if there is no position, and looking the item up then. Rebinding everything after each removal would also work, but it hides the bug instead of removing its cause.

The join and invite screens probably handle only a successful response. A 500 or a dropped connection then ends in a null body, an unhandled failure, or no feedback at all. Both screens should show R.string.try_again in both cases. Other screens in the app are being brought in line with the same message, so using it here keeps the wording consistent.

To test the lists from outside, the test has to take an item out of an adapter the way the screen itself would. The adapters need a public getItem and a remove that reports the removal rather than rebuilding the list. Some of these may already exist, and I still need to check which. The test should hold on to the lower row's view before the removal and click that same view afterwards. That reproduces a stale binding exactly.

For the scenario I plan five numbers. X is already in a circle with P and Q, and R and S have sent requests to X. In the circle, I remove the first friend and click the held second row. It must still open that friend's history, which reports "No history found". In a search matching all five numbers, I remove the first result and invite through the held fifth row, which should report "Request already sent". In the requests list, I first check that the second row shows S. I then remove the first request and accept through the held row. The toast should read "Request accepted", and the server's friend list for X should then hold three people: P, Q and S.

For failures, I log in, make the server fail with 500, and open InviteFriendActivity, which must come up without crashing. Then I enter a code in JoinCircleActivity and press join twice: once with a 500 and once with no connection (status 0). I reset the toast each time and wait for the "try again" text, so each attempt is checked on its own.